BookDownloadHelper still refers to the download manager's queue as a list of the old DownloadTask type, and it imports DownloadStatus from com.pelvetor.download2. The app's download manager has moved to the download2 package, and its task list now holds download2 tasks. Until the helper follows, pausing all, resuming all, and resuming books of one type from the shelf will not compile against the manager. These shelf-wide download controls need to keep working after the switch.

pauseAll, resumeAll and resumeBook each read DocinApplication.getInstance().mBookDownloadManager.tasks into a local ArrayList<DownloadTask>. They null-check it and then loop over a shallow clone of mAllBookData. resumeBook also checks that the list is non-empty before touching books of the given type. The helper imports DownloadStatus from com.pelvetor.download2.DownloadListener. Code elsewhere is moving to the download2 package: a cloud manager now imports download2.DownloadListener, and the catalog web client no longer builds a CloudDownloadTask and hands it to addTask. That suggests the manager's tasks field is now typed with download2.DownloadTask2. I should confirm that in the manager itself.

The smallest fix is to retype the three locals as ArrayList<DownloadTask2> and take both DownloadTask2 and DownloadStatus from download2. I could instead loosen the locals to a wildcard or a raw List. That would hide the type the loops actually depend on. Matching the field exactly keeps any task method calls in the loop bodies checked by the compiler. The null checks, the clone-based iteration and the size check in resumeBook stay as they are.

I still need to check whether the loop bodies call anything on the task, such as status or pause/resume methods, and whether DownloadTask2 exposes those under the same names. I also need to check that the DownloadStatus values used here exist in download2.DownloadListener. A test should cover three things: pauseAll and resumeAll change only books that have queued tasks, resumeBook leaves other book types alone, and all three do nothing when tasks is null.